Tapping the done button on the photo grid depends on the grid's listener being one specific fragment callback type, so any other PhotoGridCallback causes a crash. The button should work with any callback and still clear the owning fragment's has-photos state.

Right now the done handler casts `grid.listener` to `PhotoGridFragment$onViewCreated$2` and writes `hasPhotos = false` directly on its `fragment` field. That ties the grid to one callback class, and any other implementation throws a ClassCastException. The other handlers are moving off the same cast by calling methods on the listener, such as `updateHasPhotos()` and `addPhotoClick()`. This handler needs to set the flag to false outright, and the callback probably has no method for that. So I resolve the fragment from the clicked view with `FragmentManager.findFragment(view)` and call `setHasPhotos(false)`, going through the setter instead of the field.

Edge cases: `findFragment` throws if the button's view is not inside a fragment's hierarchy. It is also generic, so if the host fragment is not a `PhotoGridFragment`, the assignment fails at runtime. The comment just above about "the same cast" needs a look once the cast is gone. Posting `EntityAutobusPhotoChanged` with `items` and `addedImages` stays as it is. A test should use a non-fragment callback and check three things: the click does not crash, `hasPhotos` ends up false, and the event is still posted.